After a purchase, the app refreshes the user's session, but the refreshed account data is thrown away. The VIP level and expiry date on screen stay stale until the app reloads the account some other way. The newly bought VIP status should show as soon as the refresh succeeds.

Right now `refreshUserSession` in `PurchasePresenter` calls `flashSession()` on `JalveTecApi.MineApi`. Its success lambda only calls `callback(true)` and ignores the response, and any error becomes `callback(false)`. The server hands back an up-to-date account after payment, but nothing stores it. Anything that reads the locally held account still sees the old VIP level and expiry. That is the cause of the stale display.

The simplest fix is to pass the returned account to `AccountMgr.saveAccountInfo` inside the success handler, before `callback(true)`. Then whatever the callback triggers already sees the new data. I'd rather persist it here than make each caller save it, because this presenter owns the refresh. I probably need to check that `flashSession()`'s response type is what `saveAccountInfo` accepts. The error path stays as it is: nothing is saved and the callback gets false. A test should check that after a successful refresh the stored account carries the server's VIP level and expiry, and that on failure the stored account is left untouched.